In the main screen's toolbar click handler, the default branch calls an opaque `t()` on the side panel, which obscures what tapping the toolbar is meant to do. That tap should plainly open the start-edge side panel, so the behaviour reads clearly and relies on the drawer's public API.

Today `MainToolbarClickListener` switches on `caseId`. Case 0 clears the search and hides the keyboard, and case 1 hands the click to the activity. Any other value clears focus on `activity.searchEditText` and then calls `t()` on `activity.sidePanel`, which `MainActivity` declares as a `DrawerLayout`. The name `t()` says nothing, and the class comment can only describe the branch as "calls t()". The intent is to open the drawer on the leading edge, so I'll call `openDrawer(GravityCompat.START)`, import `GravityCompat`, and update the comment to say the panel opens. `GravityCompat.START` is clearer than writing the raw 8388611 value that `OptionClickListener` passes for the start edge. That listener is being moved to `getDrawerLockMode`, `isDrawerVisible`, `closeDrawers` and `openDrawer` as well.

There are two edge cases. `openDrawer` probably assumes a drawer is attached at the start edge, so the `main_drawer` layout still needs a check that it really has one. The lock mode is also not checked here, unlike the toggle in `OptionClickListener`. A test should confirm that a non-0, non-1 `caseId` clears search focus and leaves the start drawer open.